The generated serializers and data classes disagree about the type of their per-field child serializer tables: some declare them as the concrete `LazyValue`, others as `ValueHolder`. The usage-state serializer has to use the same common lazy-value abstraction as everything else. That lets one consistent type flow from the data classes into the serializers, and the code keeps compiling when a table's declared type changes.

`UsageStateSerializer` reads `UsageState.$childSerializers` into a local typed as the concrete `LazyValue[]` in three places: `childSerializers()`, the serialize path and `deserialize`. Only index 14, `appSec`, is non-null; the others are primitives handled by serializers such as `LongFieldSerializer`. Elsewhere the project is moving these tables to a single interface type that `LazyValue` now implements in place of `ValueHolder`. `Rules`, `HabitBook`, `DayUsage` and `DayPlanSerializer` are being changed to it. `UsageState`'s table is probably declared with that interface too. If so, a `LazyValue[]` local no longer accepts it, because an array of the supertype can't be assigned to an array of the subtype without a cast.

I'd rather widen the three locals to the interface type than add casts or keep the concrete class. The serializer only needs `getValue()`, which presumably lives on the interface. I don't change any behaviour: default-skipping, such as writing `day` only when the format asks for defaults or it differs from -1, and the read-mask logic stay as they are. I still need to check that `UsageState` itself declares the new type. A round-trip test of `UsageState` with a non-empty `appSec` map should pin that the index-14 serializer still resolves lazily.